On the study classes screen, when a list fails to load, the empty view offers a reload button, but pressing it does nothing. A user who hits a network hiccup is stuck and has to leave the screen or pick a tab again by hand. Pressing reload should fetch again whatever tab the user last chose, so they can recover from a failed load in place.

Right now bt_reload is wired to this activity's onClick, but the switch there has no case for R.id.reload. The click falls through silently, and the comment next to the listener says as much. Every tab choice goes through changeSecondLineTabs(pos, type), where type carries the row name (for example "category" or "classify") ahead of the index. That makes it the one place that knows what the user last asked for. The simplest fix is to record pos and type into two fields at the top of changeSecondLineTabs. A new reload case in onClick then calls changeSecondLineTabs again with those values. Re-entering the same method, rather than copying its loading logic into the click handler, keeps the tab highlight and the request in step.

One edge case is a reload before any tab has been chosen. Then lastTabs is null and lastPos is 0, so I still need to check how changeSecondLineTabs handles a null type. I should also update the listener comment so it no longer says the button does nothing. A test should pick a tab, make the load fail, press reload, and assert that the same tab's list is requested and shown.